The bank card history fragment, like other fragments in the app, gets its host activity through an opaque accessor, c0(). Readers cannot tell that it is the non-null "require" lookup that throws when the fragment is detached. We want these calls to use the standard, self-describing fragment API names, with behaviour unchanged, so the screen setup reads clearly.

In onCreateView, BankCardHistoryFragment calls c0() four times. It uses it to cast the host to MyContainerActivity and set the title, as a bare call whose result is discarded, as the context for the divider decoration, and as the context for loading custom_divider2. Given how the result is used, c0() is probably the throwing requireActivity() under another name. Since the fragment extends BaseFragment, requireActivity() should be reachable directly, though I still need to confirm it isn't shadowed. I'm renaming call sites rather than adding a local wrapper, because a wrapper would keep the obscurity.

The discarded bare call stays as a requireActivity() call, so the fragment still fails early when detached. Odd names like k1, l_2 and .a are left for separate work. The same rename applies in BankCardFragment, BankListFragment, ClickDispatcher2 and ActionDispatcher, so the project reads consistently. A test should check that the title text and the list divider come out as before when the fragment is attached to MyContainerActivity.